Callback and click-listener interfaces are spread across several ad-hoc packages: app.callback, callback, ApiCallbacks, and the app.listener or listener packages for OnItemClickListener2. Screens import whichever copy they happen to find. The video backdrop settings screen should use the project's shared network response callback and the adapter library's own item click listener, like the other screens, so there is one definition of each to maintain.

Right now VideoBackdropSettingActivity imports ResultCallback from app.callback and OnItemClickListener2 from app.listener. It uses the first for the "1076" list request through HttpClient.requestChatDisposableWithBean, with page 1 and size 999. It uses the second for the adapter's item taps, which call previewItem(position). Its onItemClick signature, taking a BaseQuickAdapter<?, ?>, a View and an int, already matches what com.chad.library.adapter.base.listener.OnItemClickListener declares. So the wrapper adds nothing, and switching to the library type should compile without touching the body. The network side moves to NetCallbacks.ResponseCallback from com.bl.aisphhcz.network. Other screens such as VideoSettingActivity and the refueling bag fragment are moving to that type too, which keeps the screens consistent.

I keep the onSuccess(String) override and its early bail-out for a closed screen or missing binding unchanged. I still need to check that ResponseCallback declares onSuccess(String), plus onFailed if this class overrides it, with the same shape. If it does not, the anonymous class breaks. Once every caller has moved, the old interfaces can probably be deleted. A build is the main check here. A quick manual test should confirm that the list loads and that tapping an item still previews it.